Suspend lambdas across the app rethrow a failed resume result through a result helper that is imported from two different places: most use results.ResultUtils, one uses utils.ResultUtils. All of them, including StateCheckContinuation, should use one shared throwOnFailure helper. Having a single definition keeps the failure behaviour consistent and leaves one place to maintain.

In StateCheckContinuation, invokeSuspend switches on kind. Every branch sets coroutineSuspended, calls ResultUtils.throwOnFailure(obj), and only then applies its fixed change: VARIANT_21 for kind 0, VARIANT_24 for kind 1, and NavigationLambda.LAMBDA_4 otherwise. Cases 1 and default also set bool to TRUE. That order has to survive, so a failed result still throws before state.applyChange runs. I'm pointing the import and the three call sites at the shared helper in z4.d_2 and leaving the branch logic alone. The class name d_2 is unclear, but it is the single home I'm consolidating onto.

I could keep ResultUtils as a thin wrapper that delegates, but that still leaves two entry points, so I'm moving every caller instead. The same swap is needed in the other suspend lambdas, such as LoadSuspendLambda, WbPreviewClearEffect, SubmitLambda and FlagToEventMapper, the last of which imports utils.ResultUtils rather than results.ResultUtils. I still need to confirm that d_2.throwOnFailure is a static method taking Object with the same throw-on-failure meaning, and check for remaining users before deleting either old helper. A test should pin down, for each kind, that a failure result is rethrown without applyChange being called, and that a success applies the expected change.